Cloning a metadata object gives the wrong thing. Cloning a Property or any other MetaBase subclass returns an EntityCatalog, and cloning an Entity subclass such as Entity2 returns a plain Entity. Either way the subclass's own fields are dropped. A clone should keep the original's class and all of its fields.

Right now MetaBase.clone always builds a new EntityCatalog and copies only id, name, caption, brief, createTime and updateTime. Any subclass that relies on it, such as Property, comes back as the wrong type and loses its own fields, so a cloned Property has no column name. Entity.clone has the same flaw one level down: it does new Entity() and then setBaseInfo, so an Entity2 turns into a plain Entity without className2. The contained objList is never carried over either. I could give every subclass its own clone that copies its fields by hand, but that breaks again each time a class or field is added. MetaBase already implements Cloneable, so I'll let super.clone (Object's field-by-field copy) keep the runtime class and every field.

That copy is shallow, so I'll clone objList separately, cast to ArrayList. That way the copy's list of entries isn't shared with the original. This assumes objList is always non-null and declared as an ArrayList, which I still need to check. CloneNotSupportedException can't really happen here, so I'll rethrow it as InternalError. Entity.clone then has to call super.clone instead of new Entity(). Its setBaseInfo call and the copying of its three fields can stay. Tests should check that a cloned Property keeps its column name (PAGES) and that a cloned Entity2 is still an Entity2 with its className2.